A fault report filed for a device whose dictionary code is SBTYPE03 should lead the user to the equipment change-out flow. Once the user submits a fault description there, a task should be recorded against that same device. Today this path has no coverage, so a regression could slip through unnoticed.

The devices test class exercises the fault-report and change-in flows, but no case covers a type-03 device. That is the type whose report should continue into EquipmentChangeOutActivity rather than some other screen. My plan is a test that logs in as g0603 and marks DEV0001 in device_details with fdic_code SBTYPE03. It then opens ManageFaultReportActivity for procedure PC0001/G6601 and scans tag E0040001, which is probably the tag bound to DEV0001. It expects the next screen to be EquipmentChangeOutActivity.

The test types a fault text into R.id.fault and submits. It then expects EquipmentChangeEnterActivity next. Finally it looks up the tasks row by fopt_marker equal to that text and checks that its fdevice_uuid is DEV0001. This pins three things: the routing by device type, the hand-off to the change-in screen, and that the fault text and the device identity carry through into the created task. Matching on the marker avoids depending on row order in the tasks table.